The friend-request test opens "新的朋友" by launching NewFriendActivity directly, so it never checks that a user can actually reach that screen from the address book. Drive the test the way a user navigates: open the address book, check that its group entry opens the group list, then open "新的朋友" from there and verify the pending request.

Right now the requests helper logs in as the recipient and calls start on NewFriendActivity with no intent. That confirms the list shows one request with the sender's name and "添加我为好友吧". But if the address book's new_friend entry were miswired, the test would still pass. I want the helper to go through the real entry point. It should get the address book via addressBook(), click R.id.new_friend on its decor view, and pick up the started screen with next(book, NewFriendActivity.class). The existing assertions then run against that screen.

Since I'm already on the address book, I'll also click R.id.my_team and check that the next started activity is TeamViewActivity. I compare the class name as a string through shadowOf(book).getNextStartedActivity() and never instantiate that screen. Reading that intent also consumes it, so the later next() call should see only the new_friend intent. This needs a static import of Shadows.shadowOf. I'll update the helper's doc comment to say the screen is reached from the address book.